The older chat room's settings screen (fan/ui/chat/settings) has no way to get its view model. The factory that builds view models by key knows nothing of it, so the screen cannot open. Fans need this screen to switch the room's push alarm, to leave the star's room and to save the room's previous messages on the device. It should be reachable like the other older-chat screens.

ScreenFactory's switch builds each view model from the fan component's providers, keyed by an id. ChatUseCaseFactory maps class names to handlers, and no entry exists for ChatSettingsViewModel. I am adding case 280, with a matching handler and map entry in ChatUseCaseFactory, in the same way the room's case 180 and the profile's case 140 are done. The view model takes a row mapper and three use cases. UpdateNicknameUseCase and ExitChatRoomUseCase each need the chat room repository and the chat manager. PreviousMessageUseCase wraps the existing RestoreEntireMessagesUseCase, which itself needs the message repository and the room repository.

I fetch the room repository and the chat manager once and share them across all three use cases, so I don't call the providers repeatedly. The use cases are constructed inline, not given providers of their own, which matches how the profile case is built. The name UpdateNicknameUseCase is unclear, because what it actually does is toggle the push alarm; I leave it as is. ChatBoxFragment's injection also has to exist, since the settings' media row opens that fragment.

A test should resolve ChatSettingsViewModel through the map and check three things. Toggling push updates the room detail. Leaving drops the star's room from the chat manager's list. A successful restore reloads the messages.